The HTTP request class of the messaging SDK exposes its timeout, certificate pins, header adder and callback setter under single-letter names. Every caller has to look at the class comment to know what each name means. These members should have self-explanatory names, with behaviour unchanged.

Today HttpRequest has a public int `i` that defaults to 30000 and holds milliseconds. It has a public List<String> `c` of "sha256/..." pins, a method `b` that puts a header into the map, and a method `d` that stores the MessagingCallback. MessagingHttpExecutor reads `i` for both the connect and read timeouts. It pins the url's host only when `c` is non-null and non-empty. I am renaming these to timeoutMs, certificatePins, addHeader and setCallback, and updating the class comment to match. I am choosing plain renames over adding accessors beside the old names, because two names for one field would keep the confusion alive.

Because the members are public, every caller has to move with them. That includes the executor, the Inca requests, CsdsRequest, LptagRequest, ConfigRequest, AuthRepository, DownloadFileRequest, UnreadCountRequest and BaseTask. A search for any remaining `.i`, `.c`, `.b(` or `.d(` on requests is needed. Several callers fill the pin list from values named userIds, extraHeaders, scopes or requestHeaders. That probably deserves its own look later. A test should pin down that the timeout still defaults to 30000 and drives both executor timeouts. It should also check that a null or empty pin list installs no pinner.